The location editor's code is harder to read than it needs to be. The click handler shared by the latitude and longitude direction buttons has a name that doesn't say it switches N/S or E/W. There is also some needless clutter, such as redundant casts and throwaway temporaries. Please tidy this up so the intent is clear, without changing how the screen behaves.

The listener attached to mButtonLat and mButtonLon is called onNewsClickListener. It reads like something about news rather than the North/East/West/South letters. It casts the view to a Button and, probably, flips its text between the hemisphere labels. I'll rename it to onHemisphereClickListener at the declaration and at both setOnClickListener calls. Since it's a private field, the only references to update should be the ones in this class. Still, I'll grep the rest of the project in case a layout or other code mentions the old name.

The other cleanups are behaviour-preserving. In setData, mLat and mLon are divided by 1000000.0. Because that literal is a double, the explicit (double) cast adds nothing: the value is promoted either way, so 25033964 still becomes 25.033964. The method that builds the lat/lon pair stores it in a local array d and then returns it. Returning the array expression directly is equivalent. Nothing else about sign handling changes, including negating when the text equals mTextW or moving a negative sign onto the button in setData. A test could round-trip a negative latitude and longitude through setData and the getter. It should also check that tapping a direction button toggles its label, confirming the renamed listener is still wired to both buttons.